The generated JSON adapters for our feed models refer to Moshi under short, unclear names. They import JsonAdapter, JsonReader, Moshi and Util from packages named bi and ci. They get an empty annotation set from fk.t0_2.d(), and they raise errors through Util.v and Util.n. This makes the adapters hard to read, and it ties them to names that are not Moshi's public API. The adapters should use the real Moshi library names instead. The parsing rules must not change: every field stays required, and an explicit null and a missing key still fail with the field's name in the error.

FeedDiscoverTabOptionJsonAdapter takes a Moshi and builds a shared string adapter for key and name, plus a boolean adapter for selected. It passes t0_2.d() as the annotation set. While reading, any field whose value comes back null throws Util.v with that field's name. After the object closes, any field still unset throws Util.n. Judging by where each is used, v is the "value was null" error and n is the "key was absent" error. So I map them to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. t0_2.d() stands where an empty qualifier set belongs, so I use Kotlin's emptySet(), which needs no import and lets the fk import go. The distinction between the two errors matters and has to stay. A payload like {"key": null} should report an unexpected null, while one without "key" should report a missing property, each naming the right field.

The same pattern appears in the sibling adapters, so I change them together to keep the package consistent. These include FeedDiscoverZoneOptionJsonAdapter, AudioLinkThemeAssetJsonAdapter and WalletJournalRecordJsonAdapter. Some of those also use renamed classes and methods for the adapter base class and the reader, such as b for fromJson, l0 for selectName and j.a_2 for JsonReader.Options, and those get the full Moshi names. In this file, the reader calls d, x0, y0 and f, and the options lookup, keep their current form for now. They still need a look so they line up with the JsonReader API the new import points at. Otherwise the file may not compile against real Moshi.

A test should parse a complete object into FeedDiscoverTabOption. It should also check that a null value and an absent key each throw a JsonDataException naming the field, for all three of key, name and selected.